The conversation writer still targets a DAO type called ConversationDao and reads its internals through fields named __db, __insertionAdapterOfMessageThreadEntity and __updateAdapterOfMessageThreadEntity. The message-thread DAO it actually works with now has differently named fields and a different adapter type. The writer should operate on that DAO, its database, insert adapter and update adapter. An update should finish with the standard Kotlin Unit marker, as the other write tasks do. Without this, inserting or updating a conversation no longer lines up with the DAO it depends on.

ConversationWriter is a Callable that picks one of two bodies by variant. Variant 0 opens a transaction on the DAO's AppDatabase_Impl, inserts the MessageThreadEntity through the insertion adapter and returns the new row id. The default branch runs the update adapter's handle inside a transaction and returns Completion.INSTANCE. Both paths reach into ConversationDao fields such as __db. The DAO class is now MessageThreadDao, which exposes untyped Object fields: database, chars holding an EntityInserter, cache holding an AppEntityUpdateAdapter, and typeface holding the delete statement. So the writer has to switch its field type and constructor parameter to MessageThreadDao and cast those fields accordingly.

I'll keep the transaction shape exactly as it is, with begin, the write, setTransactionSuccessful, and endTransaction in a finally block, so a throwing adapter still rolls back. The only changes are the sources: database in place of __db, chars cast to EntityInserter, and cache cast to AppEntityUpdateAdapter. The fields are plain Objects, so a wrong cast only shows up at runtime. I want it to fail loudly, so I won't swallow it. The update result becomes kotlin.Unit.INSTANCE, which matches StatementExecTask. The Completion import goes away, and the EntityInserter and Unit imports come in.

ConversationLoader and any place that constructs this writer also need to pass a MessageThreadDao. A test should check three things. Variant 0 returns the inserted id. The default variant returns Unit.INSTANCE. An exception thrown by the adapter leaves the transaction unmarked and still ends it.